The staking purchase result screen casts its presenter to PlaceholderPresenter before it requests the purchase result, both on resume and on pull-to-refresh. The presenter already has that type, so the casts are noise. Remove them so the code reads cleanly, and keep behaviour the same.

The activity extends BaseActivity<PlaceholderPresenter>, so this.presenter is probably already typed as PlaceholderPresenter through the generic parameter. Still, onResume and onRefresh each cast it explicitly before building a ResponseCallback(3, presenter, productId) and passing it to e_2.n when d_2.isLoggedIn() is true. The cast adds nothing at runtime. It most likely comes from a time when the field was declared more loosely, or from the base class exposing a raw type. I still need to check how BaseActivity declares the field. If it is erased or raw there, assigning without a cast won't compile, and the base class would need fixing as well. That is probably part of the other files changing.

I'm keeping the local variable rather than inlining this.presenter into the call, so each method changes only where the cast is. The difference between the two paths stays as it is: onResume checks productId first and onRefresh does not. A test should confirm that both paths still send the request only when logged in, with the same productId and transferId.